When the server answers the message list request with an HTTP error, the message list screen crashes or hangs instead of finishing its refresh. The same happens when the response has no data. Users should instead see the normal empty view, the same as for any other failed load. The type list fetch should also tolerate a response with no data.

In the refresh and load-more callbacks of MsgListActivity, onResponse calls response.body().getData() straight away. Retrofit hands an HTTP 500 to onResponse, not onFailure, and in that case body() is null. So the first call throws a NullPointerException. A successful response whose StdResponse has null data fails the same way, one step later, when the MsgWrapperEntity fields are read. The type wrapper callback already returns early on a null body, but it still reads data that may be null.

My fix is to check both body() and getData() at the top of each message callback. When either is missing, I delegate to onFailure(call, null) so the existing failure path ends the refresh and shows the empty view. I don't duplicate that UI logic inline. I need to confirm that onFailure does not dereference the throwable, since it will receive null. For the type callback, widening the existing early return is enough. A test should route the list endpoint through an interceptor that returns a 500 with an empty body, then wait for NiuXListView.isEmptyViewShown().